ProxmatchParser still targets the old data API. It parses event content into the old Options type through OptionsXml and attaches the per-match filter with addFilter. The project's data model has been renamed, and the parser needs to follow it so it compiles and keeps producing the same proxmatch results.

Right now each proxmatch node goes through parseProxmatchContent. That call reads the required event-content child with OptionsXml.parseEventContent into an Options object and calls proxmatch.setOptions with it. The outer loop then builds a ByteSet from buildProxmatchInfo(options, matchId) and hands it to getOptions().addFilter. The model has moved on: event content is now a BusinessListing parsed by EventXmlCodec, and per-item cursor or search data is set with setSearchInfo. That matches how PlaceResultParser now attaches its ByteSet cursor. So I am retargeting these calls rather than keeping compatibility shims. A filter is a single value per match, and setSearchInfo replaces it instead of appending, which fits one ByteSet per proxmatch.

The imports need BusinessListing and SearchFilter. I should check that SearchContext.setOptions accepts a BusinessListing, and that the optional search-filter and related-search branches still work with the new types. A test should parse several proxmatch nodes and check three things: each gets its own search info with the right, increasing matchId; event content comes through; and a missing search-filter leaves the defaults alone.